The cleaner never finds 3GP videos. Files ending in ".3gp" in the scanned folders are not counted and are not removed on "clean now", because the video extension list has a typo. The cleaner activity also refers to its base activity class and confirmation dialog builder by unclear one-letter names. I want 3GP videos handled like MP4, and the activity to use readable AppCompat class names.

The video list in CleanerActivity is {".3pg", ".mp4"}. matchesExtensions compares names as case-sensitive suffixes, so ".3pg" matches no real video file. Every 3GP clip is left out of the count and skipped when cleaning. The fix is to correct the entry to ".3gp". I also want to state a side effect plainly: any file that really ends in ".3pg" stops matching. Upper-case names such as ".3GP" still won't match, because the comparison is unchanged. That is a separate question to look at later. A test should put a ".3gp" file in a scanned folder and check that it is counted and deleted after the user confirms. It should also check that ".mp4" still matches and that ".3pg" no longer does.

In the same class I'm replacing the unclear base class m with AppCompatActivity, and the l.a_2 builder in confirmClean with AlertDialog.Builder. InitActivity is moving to the same named classes, so the screens stay consistent. I'm keeping the builder's b(...) and a(...) calls as they are. Whether those methods resolve on AlertDialog.Builder still needs a look when compiling. No dialog behaviour should change: only the clean-now button has a listener, so deletion still happens only after confirmation.